GMGMY0 is out of step with the shared module library. The library's modules have been renamed and some moved to other packages, for example the base, MU, BRC and key modules. The data structure this program reads for the ££b£2i value is now reached under a different member name. GMGMY0 still refers to the old names and locations, so it no longer builds. Sibling programs such as BRARESD and P5P5Z0 are being moved over in the same way. GMGMY0 needs to build again with its runtime behaviour unchanged, especially how it decides whether to load translated texts.

GMGMY0 injects a set of generated modules as fields. These are the MU module as muModule, the base module as bua3Module, the BRC module as brcModule, the DA8 and KEY modules, and several others. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK. When that value is not blank it calls £iniztr to load translated texts. It then makes a second comparison against Specials.BLANKS, whose body is empty. Later it passes the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li along with the "OJ*PGM" object type, programName and "TXT_I30".

The build breaks because the module classes it names have moved. In the sibling programs, ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule in a new base package. ua3BRC becomes BrcProgram, and ua3DA8 moves from Bua3.gen to base.gen. ua3KEY keeps its class name but moves from XX.gen to operations.gen. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. GMGMY0 uses only the b£2$ds side, so only paramsDs matters here. The ££b£2i member keeps its name.

I do this as a direct rename of imports, field types and member references. I leave the field names muModule, bua3Module and brcModule as they are, the same way BRARESD and P5P5Z0 do. Renaming the fields too would touch every call site in this large file for no gain. It would also make GMGMY0 differ from its siblings. I also considered adding adapter or alias classes under the old names, but that would keep two names for the same module alive. It would also hide whether every program has really been moved over. The other imports stay untouched: ua3DEC, ua3DMS, ua3FUN, ua3IAR, ua3IEM, ua3RITES, ua3SAG, ua3IAP, ua3BR and ua3Aua3B. Their classes have not moved in the sibling changes.

For edge cases, the logic in £inizi must not change. The first condition still compares against Specials.BLANK and the second against Specials.BLANKS. The empty second block is outside the scope of this change, and I am not touching it. The value sent to £a£bi_li must still be the same ££b£2i, only read through paramsDs. I should search the rest of the file for any other use of b£2$ds or b£1$ds outside the parts I am editing. If b£1$ds shows up, it maps to settingsDs, as in BRARESD. Anything still using the old names will fail to compile, so the build will show what I missed.

Other things still need a look. Any other class that GMGMY0 extends or hands these modules to may declare the old types. The dependency injection setup that binds ua3MUB, ua3Bua3 or ua3BRC probably has to bind the new classes. That is worth checking so injection does not fail at runtime even though the code compiles. The operations package for ua3KEY and the base package for ua3DA8 need to be on this program's classpath.

A test should check that GMGMY0 compiles and that its fields inject without errors. It should also check £inizi's behaviour. With ££b£2i set to a non-blank value, £iniztr is called and £a£bi_li receives that value. With ££b£2i blank, the translated-text load is skipped and the initial texts stay as they are. These are the same outcomes the program gives now.